AVLoadingIndicatorView always draws the same spinner, whatever indicator style is chosen. Callers need a way to hand the view a specific indicator drawable, such as the line-scale pulse-out animation from the widget indicators package, so screens can show the intended loading animation.

AVLoadingIndicatorView extends ProgressBar, and setIndicatorId has an empty body, so every style comes out as the stock spinner. That is also what its doc comment says. Callers that want a particular animation have no way to get it. The indicators, for example LineScalePulseOutIndicator in widget.indicators, are probably Drawables, so the simplest fix is a method that takes a Drawable and passes it to setIndeterminateDrawable. ProgressBar then draws it in place of the spinner. Mapping ids to indicator classes inside setIndicatorId would need a lookup table the view doesn't have, so I leave that method as it is.

Edge cases still need a look. Passing null probably hides the indicator. An animated indicator may need starting when it is attached. setIndicatorColor may tint the new drawable or be ignored. Callers in other files need switching to the new method. A test should check that getIndeterminateDrawable returns the exact drawable that was passed in.